On the electrics visit summary screen, a problem row's photo grid lets you add a photo from the empty slot, but there is no way to take a local photo back out. Local photos should show a delete button that removes them from the row. Uploaded photos should still have no delete button, and the empty slot should show the "照片" label, matching the other visit photo grids.

PhotoAdapter is a standalone BaseAdapter today. It hides the delete button and the tip label on every cell and sends a tap on the whole cell to its listener. VisitElectricsSummaryActivity.onPhotoItemClick uses that tap only when the item is the null slot, to start SelectPhotoActivity. So a picked local photo can never be removed. PhotoGridAdapter already does what I want: it labels empty slots and shows a delete button on local photos only. I will make PhotoAdapter a thin subclass of it and keep the name and the PhotoClickListener type the problem screens use, rather than copy delete logic into PhotoAdapter. That means the constructor now takes a BaseActivity. The listener callback then means "delete at position", so onPhotoItemClick removes the image and calls notifyDataSetChanged. Picking moves to an OnItemClickListener on the grid, set in onPhotoGridBound, and it still acts only on a null slot.

In the adapter test, the first tap becomes performItemClick on the grid. The test should check the "照片" label on the empty slot, that the delete button is visible after a local photo is added, and that tapping it brings the grid back to the single empty slot. The examine adapter test should check that an uploaded photo's delete button stays GONE. PhotoGridAdapterTest's delete check probably needs reworking so that it only covers labels.